The tests for the profile screen only cover the basic tab. Nothing checks the detailed-information tab for a brand-new user. That user has never picked anything, so the tab label should read 0/16 and each detail should show "请选择". After the user picks and saves one value, such as marriage status, a fresh screen should read 1/16 and show that value, while the others stay unpicked. The stub profile should also treat unpicked fields as absent rather than as empty strings. This keeps the count and placeholders tested against realistic data.

The basic-information test reads back the stored profile as JSON and asserts that the never-picked tizhong is the empty string. So the stub server currently hands back "" for fields nobody set. A real account probably just lacks those keys. That difference matters for the detail tab. Its label counts filled details out of 16, and "请选择" appears when a value is missing. If empty strings stand in for missing values, the test can't tell whether the count and placeholder logic works on real data. I want the stub to leave unset fields out, and the existing assertion should become assertNull on tizhong.

Once fields can be missing, every test that calls get(...).getAsString() on the raw my_information JSON will throw on an absent key. This affects the avatar check in AccountTest, the audio_list checks in YuYinRecordingActivityTest, and the registration-answer check in FirstStartTest. Adding null guards to each JSON chain is possible but noisy. Instead I'll give the Login test helper a way to fetch the stored profile as a UserInfo, so missing values become nulls. The callers can then use TextUtils.isEmpty, String.valueOf, or a constant-first equals. Other tests that read raw profile JSON still need a look.

The new test logs in a woman, checks "详细资料\n0/16", and opens the tab. It checks that marriage shows "请选择", then picks the picker's middle choice (离异) and submits. It then waits until the session's hunyin is 离异, because the save is followed by a re-read. A new activity must show 1/16, 离异 for marriage, and "请选择" for job. The job check confirms that saving one field doesn't fill in the others. I'm also widening the class comment, since the tests now cover more than the first tab.